The runnable that applies a status-check snapshot on the UI thread has field and parameter names that don't match what they hold. The values are passed by position, so the field called "isConnected" actually holds whether Bluetooth is on, "isAvailable" holds the POS connection state, and "btEnabled" holds the DLL flag. The class comment has to explain the mismatch, and the code reads wrong. Anyone changing the reconnect logic is likely to misread it. The names should describe what each value is, and the behaviour must stay exactly the same.

StatusCheckThread gathers seven flags and passes them to StatusUpdateRunnable in a fixed order: debug, rooted, testKeys, btEnabled, connected, reconnect, dllOk. The runnable's constructor takes them in that order but names them isBusy, isCancelled, isError, isConnected, isAvailable, showConnecting and btEnabled. The first three only feed the alert condition. The next ones are misleading. The check "isConnected" is really the Bluetooth adapter state, and "!isAvailable" is really "the POS service isn't ready". The final "else if (btEnabled)" branch, which closes and resets the connection, is really gated on the DLL flag. A field literally called btEnabled that holds something other than Bluetooth state is the worst part, and the class javadoc has to spell out the mapping.

The fix is to rename the fields and constructor parameters after what the caller passes: debug, rooted, testKeys, btEnabled, connected, showConnecting, dllOk. The branch conditions then read as they behave. If Bluetooth is on and the POS isn't connected, start a connection. Otherwise, if the DLL step is done, close and reset. I'll reorder the field declarations to follow the parameter order, and shrink the javadoc to the one remaining non-obvious point, that showConnecting carries the reconnect request. I considered reordering the caller's arguments to fit the old names instead. That would keep nonsensical names like isCancelled for the rooted check, and it risks a silent swap, because every parameter is a boolean and the compiler can't catch a transposition.

Nothing about positions changes, so behaviour stays identical. Each value lands in the same slot and each condition tests the same slot as before. I need to check the remaining branches of run() that I'm not renaming, and make sure each use of the old names moves to the new one for the same slot. The only construction site I know of is in StatusCheckThread. There I'll also rename the local "busy" to "debug" so the call reads one-to-one with the parameter list. Other call sites, if any, probably need the same check.

A test should pin down the positional mapping, since that is what a rename could break. Construct the runnable with only btEnabled true and connected false, and expect startConnection. With btEnabled, connected and dllOk all true, expect closeConnection and resetConnection. With dllOk false in that case, expect neither. With any one of the first three flags true, expect only the alert.